When a user leaves the splash screen during its loading delay, by pressing back or by rotating, the loading dialog stays tied to a dead activity and the pending hand-off still opens the next screen later. A splash that is gone should close its dialog and open nothing.

Right now goToMainAfterDelay shows a progress dialog and posts a runnable on a fresh Handler. Only that runnable dismisses the dialog and launches the next screen. Nothing keeps a reference to the Handler, and onDestroy only calls super. A destroyed splash therefore keeps its callback queued and its dialog open. A second call to goToMainAfterDelay also stacks another dialog and another hand-off. To fix this I keep one handoffHandler field. In onDestroy I clear its callbacks and dismiss the dialog. goToMainAfterDelay does the same before it posts, so a later hand-off replaces the earlier one instead of doubling it. The javadoc on showLoadingDialog should then name all three places that dismiss the dialog.

The SplashTest case should build and set up a second Splash and grab its latest dialog. It then destroys the activity before the delay runs out, asserts the dialog is not showing, idles well past the delay, and asserts that no activity was started.